On the sheet that offers to add a customer from a car tag, tapping the confirm button does nothing today. Its click behaviour was never hooked into the app's shared click handler. It should close the sheet and go on to create a customer from the car tag the sheet was opened with, so users can add customers straight from a tag.

ClickHandler2.onClick picks its behaviour from an index and casts this.target to the right screen. It has cases 8 and 11 but no case 9, so the confirm click on AddCustomerViaCarTagAlertSheet probably falls through with no effect. The logic for case 9 still sits in ClickHandler2WaitingCases, a holder kept out of the build (app.excludes), whose header says its cases go back into onClick once their screens come in. That version calls r0() and getCustomerViewModel().addCustomer(...) and checks nulls through v.f_2.g, and none of those match the surrounding live code.

I move case 9 into onClick in the live style. It uses Intrinsics.checkNotNullParameter, calls dismiss() on the sheet, and then calls getNavigator().navigate with a CustomerRequest whose first field is null and whose car tag comes from the sheet's AddCustomerViaCarTagAlertSheetArgs. I still need to confirm that the sheet exposes getNavigator() and that navigate takes a CustomerRequest and a second nullable argument. The args are read after dismiss(), but args is a lazy value held on the sheet object, so it should still resolve. I add the three imports to this file and drop case 9 and those imports from the waiting holder so the case exists only once. A test should check that a click with index 9 dismisses the sheet and navigates once with a null first field and the args' carTag, and that cases 8 and 11 behave as before.